Several fragments check a click action against the raw string "CLICK_ACTION" that they copy by hand. If the view holder that fires the click ever changes that value, the delete, cancel and book handlers stop working without any error. Each handler should compare against one shared value owned by the view holder.

In BookingParamsFragment, onItemClickDeleteService deletes a service only when the action equals the literal "CLICK_ACTION". Every other action is ignored. The same hand-typed string sits in CureDetailFragment.onItemBook, ModifyFutureBookingFragment.onFutureBookingClick and FinalConfirmationFragment's article-removal handler. Nothing ties these literals to what GenericRecyclerViewHolder sends, so a typo or a change on one side fails silently. I'll point each comparison at GenericRecyclerViewHolder.CLICK_ACTION and import that class where it is needed. I'm using the holder's constant rather than defining one per fragment because the holder produces the action, so it should own the name. I'll keep the current comparison style in each file. The "CLICK_ACTION".equals(action) form in BookingParamsFragment stays null-tolerant. The action.equals form in the others would still throw on a null action, as it does today, if that ever happens.

I still need to confirm that the constant's value really is "CLICK_ACTION", or behaviour changes. While in FinalConfirmationFragment, I'll also swap the numeric list types for the GlobalVariables names. 106 has no named type I can point to, so it stays numeric for now. A test should pin down that a CLICK_ACTION click deletes a service, removes a cart item or cancels a booking, and that other actions do not.